The JSON event parsing function in NDEventsAdapter declares a local `ndEvent` variable that is never assigned. Its only purpose is to be returned as null when a field is missing. This misleads readers, who may look for where it gets set. The function should return null directly when required fields are absent, with no change in behavior.

The event-reading function collects deviceUuid, gatewayUuid, scope, model, parameter, triggeredAt and value from the JSON. If all of them are non-null, it builds an NDEvent. Otherwise it returns `ndEvent`, which is declared as a nullable NDEvent set to null and never reassigned anywhere in the function. So the else branch always yields null, but the named variable suggests a value might be filled in along the way. That is misleading, and a linter would probably flag it as an unnecessary var.

I'm deleting the declaration and returning a literal null in the else branch. The return type stays NDEvent?, and the condition stays exactly as it is, so callers see identical results. Nothing outside this function needs to change. The existing tests should keep passing. If there is no test yet, one should feed JSON that is missing one required field, such as value, and assert the result is null. A second should feed complete JSON and assert that every field of the returned NDEvent matches the input.